The generated ASN.1 decoders, PairSeq among them, still call the runtime's old names: readHeaderLength, ElementIterator.matchElement and BerLength.length. The runtime now exposes these under new names, so the generated types stop compiling. Every generated class needs to decode against the current runtime API, with no change in behaviour.

PairSeq.decode reads the SEQUENCE header through readHeaderLength when explicitTag is set and otherwise takes overrideLength. It walks the fields with an ElementIterator. The first field is a required universal tag 6 element, decoded into Leading; a missing match throws UnexpectedTagException. Next comes an optional constructed tag 16 SEQUENCE, decoded into Trailer. Both field decodes get their length from fieldLen.length. The runtime has renamed these to readTagLength, matchTag and BerLength.value. The fix is a straight rename across the generated code. I keep the same arguments, the same required-versus-optional checks and the same tag classes and numbers, so wire behaviour does not change.

Other generated classes need the same treatment: Element2, ExtensibleSeq, IntegerPair and QuadSequence. Some of those also switch from LongValue and BytesValue to IntegerValue and OctetString. PairSeq uses neither, so it only needs the method and field renames. A round-trip decode test should check that the optional Trailer is still null when it is absent and populated when it is present. It should also check that a missing Leading still raises UnexpectedTagException.